The paywall state and its callers use names that no longer match what they hold. The field called `currencyType` actually holds a `PaywallPlacement`, and the field called `account` holds the `PaywallArgs` loaded for the paywall, not an account. The same misleading names appear in the view model's local variables, in the parameter passed to `PaywallContent`, and in the preview sample. Readers keep mistaking placements for currencies and args for user accounts, which makes the purchase, skip and close logic harder to follow. Rename these so each name says what it holds. Behaviour must not change.

In `PaywallViewModel`, the launch block loads `paywallArgs` through `getPaywallArgsUseCase` and immediately converts them with `toPaywallPlacement()`. It stores the result in a local named `currencyType`. That local drives `getPaywallAndProductsUseCase`, gives `coinBased` to `data.build`, and gates the limited-offer countdown on `PaywallPlacement.SPECIAL_OFFER_SUBSCRIPTION`. The comment beside the build call repeats the confusion by saying the coin-based flag "comes from the currency type". The state copy then writes the placement into `currencyType` and the args into `account`. Nothing here involves a currency or an account. The types are `PaywallPlacement` and `PaywallArgs`, and the names are the only problem.

The second name travels furthest. `state.account` is read when building a `PaywallAction.Purchase`, where the upgrade params are attached only if the args are `PaywallArgs.Subscribed`. It is also read in `logPurchaseResult`, in the Skip branch's `isPremium` check, in the Close branch, in `checkChatAccess`, and twice in `logProductEvent`. `PaywallScreen` passes it into `PaywallContent`, whose `when` picks which paywall to render from the variant. The preview object `PaywallComposables` calls `PaywallContent` with a named `account =` argument. All of these treat the value as paywall arguments.

I'll rename the state fields to `placement` and `paywallArgs` in `PaywallState` and keep the same types and defaults, `PaywallPlacement.NONE` and `PaywallArgs.None`. In the view model the local becomes `placement` and the comment is reworded to match. Every `state.account` and `state.value.account` read becomes `paywallArgs`. I could also rename the analytics helpers `setAccount` and `setAccountProperties`. They live outside this class and probably have other callers, so I'll leave them alone to keep this rename contained. The short-lived locals named `account` inside the Close branch and `checkChatAccess` only alias the value for a `when` or an `is` check, so I'll keep them.

Beyond the state class, `PaywallContent`'s parameter becomes `paywallArgs`. Its body, including the `OpenScreen` title and subtitle checks and the comment about which paywall is shown, follows the new name. `PaywallScreen` and the preview's named argument must change with it, or the build breaks. Because these are named arguments and data-class fields, the compiler will flag any caller I miss. Any other code in the project that reads `state.account` or `state.currencyType`, or calls `PaywallContent(account = ...)`, still needs a look before I finish.

There are edge cases around the rename itself. The state copy still computes the placement by calling `paywallArgs.toPaywallPlacement()` again rather than reusing the local, and I keep that as it is, since this is not a logic change. If the args fail to load, the early `return@launch` still leaves the state at its defaults. Data-class `copy` with named fields stays correct as long as every named field is updated together. If the state is ever serialized or saved by field name, the rename could matter there, so that needs checking.

Existing tests that read `state.account` or `state.currencyType`, or that build `PaywallState` with those names, need the new names. After that they should pass unchanged. A test should check that once args load, `state.placement` equals `paywallArgs.toPaywallPlacement()` and `state.paywallArgs` equals the loaded args. It should check that Skip with premium args sends `ConfirmClose`, and that Purchase attaches update params only for `PaywallArgs.Subscribed` with a non-blank token.